The class leave handling screen (销假操作 / 请假记录) still builds, signs and sends its requests, reads the logged-in user and parses responses through an older set of helper calls. It also imports a broadcast manager that is not the AndroidX one. The other leave and attendance screens are moving to the project's shared request, session and JSON helpers. This screen needs to follow so it keeps building against the shared code. Loading the class leave list and changing a leave record must behave exactly as they do today: same request fields, same success and failure handling, same grouping.

Today `ClassLeaveHandlingAct` has two network paths, `loadData` and `changeLeaveRecord`. Each builds a method object and a params object through `ApiRequests`, merges them, signs the merged object, and posts the merged JSON with a token and the signature through `ScalarApiClient`. The user's id and current school year and term come from `UserSession.getUser()`. Responses are read with `JsonUtil.getString` and `JsonUtil.getArray`. The list reload listens through a `LocalBroadcastManager` imported from an unclear `x` package, not from AndroidX.

The sibling screens, such as the ask-leave management screen and the teacher work details screen, are being moved to the shared helper names, the application-held user info and the AndroidX imports. The old names are probably going away, so this file has to move with them or it stops compiling. I will follow the same mapping those files use. `buildCmdRequest` replaces the method builder and `buildJsonPairs` replaces the params builder. `addCondition` replaces the merge and `buildSignedBody` replaces the signing call. `getApi().postSigned` replaces the post, with `currentDateTime()` as its second argument where the token call was. The user comes from `application.getUserInfo()`. JSON reads go through `optString` and `optJSONArray`. I will not add a local wrapper or keep the old calls here. The other screens already settle on these names, and a private variant in one activity would only drift from them.

What must not move is the request content. `loadData` still sends `class_id`, `school_year` and `school_term`. `changeLeaveRecord` still sends `event_id`, `user_id` and `flag`. The signature has to be computed over exactly the merged object that is posted. The code builds that merge twice, once for signing and once for the body, from the same two objects. I keep both built the same way so they cannot differ. I also need to check that `application` is reachable from `BaseActivity` here, as it probably is in the other activities, and that the AndroidX `LocalBroadcastManager` gets the same register and unregister calls.

Edge cases sit in the parsing. The grouping rule says active_flag "1" goes to group 0 and every other value, including an empty one, goes to group 1. This depends on the string read returning an empty string rather than null for a missing key. I should confirm that `optString` keeps that contract, or an absent flag could throw. `optJSONArray` on a missing `results` or `pic` may return null. The following `length()` call would then throw into the catch block. That is probably the same outcome as the old getter, but it needs a look. The code `"0"` check and the `msg` fallback keep the same structure. The per-group lists are still cleared before refilling, so a reload does not duplicate rows.

Beyond this file, the unshown activities in the same sweep need the same treatment. The helper definitions in `ApiRequests`, `JsonUtil` and `ScalarApiClient` must expose the new names before any of this builds. The AndroidX localbroadcastmanager dependency has to be on the build path.

A test should pin down the request bodies: the same keys and values for both calls, and a signature computed over the posted body. On parsing, it should cover a response with mixed active_flag values, including one missing flag, that lands in the right groups. A repeat load must not duplicate rows. A non-"0" code must surface `msg` through handler message 1. A successful record change must send message 4 and trigger a reload.